The news feed fragment and the Java observer that hosts it do not build together. The fragment declares its base class without the binding and view-model types that base expects. The Java side refers to the Kotlin companion and singleton objects by names Kotlin does not generate. The integer read from the fragment's arguments is also really the tab position, not a retry count, and Java callers need to reach it directly. The news tab should compile and load its feed again.

Right now NewsFeedFragment extends BaseBindingFragment with no type arguments. The base probably takes a binding type and a view-model type, so the declaration should not compile. I'll pass ViewDataBinding and BaseViewModel. These are the broadest types that fit, because initData casts binding to ProgressBinding anyway and the fragment has no view model of its own. The private retryCount field reads an int from the arguments, falls back to its current value, and is never used for retrying. It is the tab's position, so I'll rename it to position. I'll mark it @JvmField so Java code can read and write it as a plain field instead of through getPosition and setPosition. I'm guessing the observer or a navigator uses it. The argument key and the fallback behaviour stay the same.

NewsTabObserver also has to change. Kotlin exposes a companion object to Java as Companion, not FACTORY, and object singletons as INSTANCE, not instance. So SdkInitializer and FragmentNavigator need INSTANCE there. I still need to check any other Java callers of these objects and of the old field name. A test should confirm that the position passed in the arguments ends up in the field after initData runs. It should also confirm that the field keeps its default of 0 when no arguments are set, and that the progress bar becomes visible.